The delete and update adapters for our Room tables, such as GrammarDeleteAdapter for `tb_grammar_record`, extend the insert-adapter base class. That makes them look like inserters. They should sit on Room's own delete/update adapter type so they work with Room's delete and update paths and read as what they are.

Right now GrammarDeleteAdapter extends AiEntityInsertAdapter. It overrides a public getSql() that returns "DELETE FROM `tb_grammar_record` WHERE `id` = ?", and a public bind() that binds only the record's id. The constructor passes its byte kind up to super. The query and binding are fine. The problem is the base class: an insert abstraction is being used to carry a DELETE statement. The same pattern is probably repeated across the other delete adapters and MomentLikesUpdateAdapter.

I'll switch the parent to androidx.room.EntityDeleteOrUpdateAdapter. Its contract is a protected createQuery() and a protected bind(), so both overrides become protected and getSql is renamed. I'm doing this rather than patching AiEntityInsertAdapter, because that class has insert semantics. Room's base class has no byte argument, so the constructor calls super() and the kind parameter is kept only so existing callers still compile.

Every sibling adapter needs the same treatment, and the DAO code that calls these adapters still needs a look. A test should check that deleting a record removes only the row with the matching id.